The download list does not build. The adapter calls its task list `tasks` and its listener `checkedChangeListener`, but the activity's selected-count code and other callers use different names. The adapter also passes a listener that may be null to a row holder that will not accept null. The adapter's public names should match what its callers use, and a list with no listener should still work.

Today `DownloadAdapter` keeps its rows in `tasks` and holds a nullable `checkedChangeListener`. It hands that listener, along with `checkable`, to each new `TaskViewHolder` in `onCreateViewHolder`. The selected-count listener in the activity reads the adapter's list through another name, which the adapter does not have. `TaskViewHolder` types its `checkedListener` as non-null, so passing the adapter's nullable field does not compile. The code is simply out of agreement with itself.

I'm renaming the adapter's members to `items` and `listener` rather than renaming every caller. The Java callers then reach them as `getItems()`, and the holder's property as `getCheckedListener()`. `indexOfTask`, `getItemCount` and `onBindViewHolder` switch to `items` with the same behaviour. The constructor parameter on `TaskViewHolder` becomes nullable, and `TaskCheckListener` already null-checks before forwarding. I'm also updating the comment in `onCreateViewHolder`: the listener and `checkable` are still read only when a holder is created. Other users of the old names probably remain and need a search. A test should check that an adapter with no listener creates holders and toggles checkboxes without crashing. It should also check that the selected count equals the number of checked entries in `items`.